The location and callback contracts that the GPS diagnosis feature implements are now declared with Kotlin properties and different nullability. The feature class no longer compiles against them. It still overrides getter methods for the location request, context reference and activity. Its parameter types for the resolved-address and status callbacks no longer match either. The GPS check should build again and behave exactly as it does today: the same request settings, the same empty-callback update request, the same progress display and the same landmark formatting. Related SDK callers also need to follow the renamed fields and parameters.

The implemented interface probably now declares `locationRequest`, `contextRef` and `activity` as Kotlin properties. It also probably passes a non-null `List<Address>` to `onLocationResolved` and a nullable `String` to `showStatus`. `GpsFeature` still overrides `getLocationRequest()`, `getContextRef()` and `getActivity()` as functions, so none of those overrides match any more. There is a second problem. The class keeps its own private `locationRequest` field, which would clash by name with an overriding `locationRequest` property. I rename the backing field to `request` and update `createLocationRequest` to match. It still uses `timeoutMs` for both the interval and the fastest interval, with high-accuracy priority.

The `locationRequest` override becomes a property getter that returns `request!!`. The existing comment stays true: the getter throws if `createLocationRequest` never ran, which the comment ties to the service type not being 1. I keep that behaviour rather than making the property nullable, because the interface shape decides it.

`contextRef` and `activity` become properties with getters. This keeps the existing behaviour: a fresh `WeakReference` on each read, and the activity taken from `view`. `contextRef` is now non-null, which fits because it never returned null. `showStatus` accepts a nullable message. It ignores the message anyway and only shows progress.

`onLocationResolved` now takes a non-null list. The `address!!` inside becomes redundant but harmless. An empty list still throws at `get(0)`, as the comment says, and I leave that alone.

In the update request I pass `request!!`, which is probably needed because `requestLocationUpdates` expects a non-null request. It only runs when the service type is 1 and the client exists. Whether `request` is always set by then still needs a look in the setup path. I also replace `LocationCallback()` with an anonymous `object : LocationCallback() {}`. That is probably needed because the class can no longer be instantiated directly in the version in use. Either way the callback stays empty, so results still arrive only through `LocationDetector`.

Other files need matching edits. The diagnosis utilities use `isSkip` and the renamed crack-detection flags, such as `shouldPushToDiagnosis` and `coloredImages`. They also gain a fixed JVM file name so Java callers keep resolving. `RatingPrompter` passes `picasso`, `info`, `dismissable` and `callback` by their new parameter names.

A test should check several things. The `locationRequest` property should return the configured interval and priority after creation, and should throw when the request is unset. Reading `contextRef` should wrap the feature's context. `showStatus(null)` should still show progress. `onLocationResolved` with one address should set `landmark` from the formatted first entry.